The seller item navigation API passes query parameters around as plain string-keyed maps. Any caller can put arbitrary or misspelled keys into the feed-error, item-search and add-item queries, and the compiler does not catch it. The header maps also allow null values, even though headers are never meant to be null. The API should accept only the parameter keys each query understands and should require non-null header values. Mistakes should then fail at compile time instead of producing bad requests.

Today `NavigationFactoryImpl` implements `SellerItemApi` with loose types. `updatePrice` and `searchItems` take `LinkedHashMap<String, String?>` headers. `searchItems`, `fetchFeedItems` and `fetchItemSummary` take `Map<String, String>` params. `createFeedSubmission` takes `LinkedHashMap<String, String>` for its category path. These maps flow straight into `ItemListQuery2`, `IngestionErrorsQuery`, `FeedErrorsQuery` and `AddItemQuery`, so nothing restricts which keys a caller supplies. The plan is to key each map by the enum for its query. `FeedErrorQueryParam` covers both feed-error queries, `FulfilmentType` covers search, and `AddItemQueryParam` covers add-item. The add-item map takes `Any` values, probably because some entries are not strings. I'll change the Java interface in step so the overrides still match, with `Map<AddItemQueryParam, Object>` lining up with Kotlin's `Map<AddItemQueryParam, Any>`. The headers on the two overrides become `LinkedHashMap<String, String>`; the `searchItems` interface headers are already that type.

Another option is to keep string keys and validate them at runtime. That only moves the failure to production, while enums give the checking for free. The query classes' constructors probably need matching parameter types, and every call site building these maps has to switch to enum keys, so those all need a look. A test should build each query from enum-keyed maps and check that the resulting request parameters match what the old string keys produced.